The account-disabled screen fragment still calls helpers under misleading names. Its coroutine launch goes through BuildConfig and an error-handler class, its activity setup is a vague "configure" call, and it casts its view binding to a type the inflater may not return. It should use the project's usual lifecycle-scope and launcher helpers, the binding class the layout actually produces, and an explicit hide-keyboard step.

Today onCreate calls ScreenUtils.configure on the required activity. What that step needs to do is hide the keyboard, so I want the activity helper that says exactly that. onBindingReady casts the binding to AccountDisabledBinding. It then launches its collector with BuildConfig.launch, using a scope from InternalApiErrorHandler.scopeOf(owner.getLifecycle()). Elsewhere the project launches through CoroutineLauncher.launch with ViewModelScopes.scopeOf, so those odd names are the outliers. I will switch to those helpers rather than keep routing through BuildConfig, and keep the arguments identical: null, null, the wrapping CoroutineTask5 built with owner and task, and 3. The owner.getLifecycle() call that comes before building the scope stays where it is.

The binding cast is the risky edge. The class comment says AccountDisabledBindingFunction inflates the layout, so I still need to confirm it produces MainAccountDisabledBinding. If it does not, this becomes a ClassCastException at bind time. The onCreate comment still talks about screen configuration and probably deserves a look once the call is renamed. A test should check three things: binding completes without a cast failure, the keyboard is hidden after onCreate, and the combined preference and services collector runs on the owner's lifecycle scope.